The request dumper class has small readability problems that make it harder to maintain. A local variable holding a request's error has an unclear short name, a servlet path is needlessly converted to a string it already is, and the once-a-day meta-line check spells out the day length by hand. Tidy these up without changing any behaviour.

In the dumping path, when a DumpableRequest reports an error, the code keeps it in a local named `ror`. It then builds a tab-separated line from the id, parameters and the message, with newlines and carriage returns turned into spaces. The name `ror` is unclear, so I rename it to `error` in both places it is used. The null checks and output format stay exactly as they are. In `getRequestName`, `getServletPath()` already returns a String, so the extra `toString()` call does nothing and I drop it. The non-HTTP branch still returns an empty string.

In the periodic run loop, `logMeta()` fires when `now - this.lastmeta` is at least 24 * 60 * 60 * 1000. Rather than keep that magic number here, I reuse the project's shared milliseconds-per-day constant in `Util`. I still need to confirm it equals 86,400,000 and is a long or int that gives the same comparison. The `>=` boundary stays the same. Nothing should change behaviourally. A test should pin down that meta lines still log exactly at the one-day mark and not before, and that error dump lines come out the same.